Upload header checking rejects legitimate files whenever their signature in the type table is not exactly four bytes long. The code reads only the first four bytes and looks them up by exact key. PDFs and BMPs with correct extensions are turned away, and very short files fail too. Header validation should recognise every signature in the table, whatever its length, and pick the most specific one when several fit. The input stream opened for the check should also be closed afterwards.

Right now getFileType reads four bytes into a fixed array, turns them into a hex string with getFileHeader, and does an exact lookup with mFileTypes.get. That only works for keys that are exactly eight hex characters. Any signature written shorter or longer in the table can never match. A file under four bytes leaves trailing zero bytes, so its header ends in "00" and usually maps to nothing. That is why a PDF or a tiny BMP with a correct extension is rejected.

I'll read sixteen bytes instead, which should cover the longest key. Then I'll treat each key as a possible prefix of the header rather than an exact match. Two keys can both be prefixes, for example a short BMP code and a longer one. So I'll walk the whole entry set and keep the longest matching key, so the most specific type wins. Taking the first match would depend on map iteration order. Trailing zeros from a short read still only match keys that really end in "00", so that behaviour stays predictable. I'll update the comments to say this, and that the type stays null when no key is a prefix. The map is probably small, so a linear scan per upload costs little.

Separately, checkFileByType calls file.getInputStream() and never closes the stream. I'll wrap it in try-with-resources and keep the existing IOException logging. Tests should show a "%PDF-1.4" body accepted as .pdf, a three-byte BMP header accepted as .bmp, and the existing JPG case still passing. The JPG case confirms that exact four-byte keys still resolve.